The dialogs in the gallery screen give their windows a transparent background by passing the bare literal 0 to a color drawable. The options dialog carries a comment explaining that 0 means fully transparent, but the delete dialog has no explanation at all. Readers have to know the color encoding to understand it. The intent should be obvious from the code itself, with no change to how either dialog looks.

In GalleryActivity, both optionsDialog (using customdailog_new) and deleteDialog (using customdailog2) call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is ARGB with alpha 0, so the window background is fully transparent and only the custom layout shows. That is correct but opaque. The options dialog needs a comment to explain the zero, and the delete dialog repeats the magic number with nothing. I'll use the named platform constant Color.TRANSPARENT. It is defined as 0, so behavior is identical, and the code documents itself. I prefer that over copying the comment to the second call site or adding a local constant, since the platform already names this value.

The only supporting change is importing android.graphics.Color next to the existing ColorDrawable import. I'll also reword the existing comment so it describes a transparent background instead of explaining the literal. Any other places in the project that use a bare ColorDrawable(0) probably deserve the same treatment, but that needs a separate look. Behavior does not change, so there is nothing new for a test to pin down. A quick visual check that both dialogs still draw without a window frame is enough.